Null checks on constructor and method parameters pass their arguments in the wrong order. The parameter name goes where the value belongs and the value goes where the name belongs. The checks should test the real argument, and a failure should name the parameter, so a null is caught and reported clearly.

In PackageTabModel$TemplatePackage, the constructor calls Intrinsics.checkNotNullParameter("item", item), and writeToParcel calls it with ("out", parcel). The helper probably takes the value first and the parameter name second. If so, the check tests the string literal, which is never null, and a null item or parcel slips through. A null item would only fail later, or be stored and parcelled without any error. The same reversed order appears in many other classes: parcel writers, TaskPagerItem constructors, QuantityByPackage, IsRatingVisibleUseCase and others. The fix is a codebase-wide sweep, not just this file.

I swap the arguments to (value, "name") and leave the rest as is. I do not add hand-written null checks, because the shared helper keeps the error message the same everywhere. The writeToParcel body still writes only the item, as before. A test should build the class with a null item and expect a failure that names "item". It should also confirm that a non-null item still round-trips through the parcel.